The fragments still open their local store through DatabaseHandler_2, while the project's handler is meant to be the single DatabaseHandler class. Every screen, including the profile screen, should go through that one handler so cached profile, progress and visit data come from one place.

Right now Fragment_Profile imports DatabaseHandler.DatabaseHandler_2, holds a field of that type, and builds it in onCreateView with getActivity(). It then calls getAllProfile(Configuration.empcode) and only fills the name and other fields when the list has at least six entries. The other fragments (Fragment_Exam, FragmentOpinionPoll, Fragment_Survey, Fragment_History and others) follow the same pattern with getMenuCount, GetFrequently and getMyprogressuserCount. The need is to consolidate on DatabaseHandler, so I swap the import, field type and constructor in each fragment rather than keep a wrapper or alias, which would only hide the duplication.

This only compiles and behaves the same if DatabaseHandler takes a Context and exposes every method these fragments call with the same signatures and the same positional list layout. Getting that right probably needs a look in the handler class itself. The six-entry check in the profile screen relies on getProfileData writing empcode, name, email, department, designation and points in that order. Any remaining DatabaseHandler_2 references in files I haven't touched yet also have to move over. A test should check that the profile screen still shows the cached name, and that the menu visit counts for 1004, 1007 and 1008 still go up.